The normal monitoring screen has three problems. First, the PNS value it uploads is really the physical score, so the backend stores wrong parasympathetic data. Second, when there is not enough red/IR waveform data to upload, the failure is only logged and reported to the crash tracker, and the rest of the upload flow never hears about it. Third, a timer keeps running after the fragment is destroyed. The preference monitoring screen has the same PNS bug. The PNS field should carry the real PNS summary, a missing waveform should be handled as an upload failure, and the timer should stop when the screen goes away.

When the fragment builds its upload record, `setPns` is fed `qmjkCloudUtil.getSummeryPhysical()`. The line two above it already uses that value for `setPhysical`, so this looks like a copy-paste slip. The util has a `getSummeryPNS()` accessor, so I'll use it, with the same rounding as the neighbouring fields. The preference monitoring fragment has the identical mistake, and I'll fix it the same way so both screens send the same data.

In the red/IR upload branch, the "not enough data" else-path only logs and calls `PgyCrashManager.reportCaughtException`. Whatever waits on the waveform upload is never told. The success and error paths probably already go through `uploadRedIrFailed`, so calling it with a short reason keeps the not-enough-data case on the same failure handling. I'd rather do that than add a new callback. I need to check what `uploadRedIrFailed` does next, such as retries or UI changes, so that a short recording doesn't cause a retry loop.

In `onDestroy` the fragment cancels its dialogs and removes its listener, but it leaves the `timer` and its `task` running. They could then fire against a detached fragment. I'll cancel both, each behind a null check, because either may never have been created. Cancelling the task as well as the timer also covers a task that was scheduled elsewhere.

Tests should check three things. The uploaded `pns` should equal the rounded `getSummeryPNS()` and not the physical score. A short red/IR buffer should route to the failure handler. After destroy, no timer task should fire.